Clearing the map in the editor currently throws away every draft, including named ones kept offline, such as a map a user set aside as "Sagres offline". Saving a map has a related problem: it should retire only the drafts that belong to that save, meaning the unnamed auto-saved map and the named draft being saved, and leave other named drafts alone. Named drafts are deliberate work a user intends to come back to, so losing them to a clear or an unrelated save is data loss. Only the auto-saved working copy and the draft actually saved should go.

From the tests as they stand, clearing the map through the editor's dialog empties the map, blanks `MyConstant.DESTINATION_LAT_LONG` and leaves `drafts()` completely empty. The draft list is one stored list of `EventDetailModel2` entries, written through `SharePreference.setEventDetailList`. The auto-saved working map sits in that same list as an entry with an empty `eventname`, next to the drafts a user has named. So a clear that empties the whole list takes the named drafts with it, and that is the behaviour I want to stop.

The cause is probably that the clear path, and maybe the save path too, writes back an empty list instead of dropping just the affected entries. The fix is to filter: on clear, remove only the entry with an empty `eventname`; on a successful save, remove that auto-saved entry and the named draft being saved, if any, and keep every other draft. I could move the auto-saved map to a preference key of its own, which would separate the two kinds of entry. But the Drafts list, the fab's auto-save and the restore on `editor.open()` probably all read this one list. Splitting it would mean changing several readers for no gain in behaviour, so filtering the shared list is the smaller change.

There are some edge cases. After a clear and a fresh drawing, the auto-saved entry has to come back and still be found. With a named draft also in the list, `drafts().single()` no longer holds, so the test should read the auto-saved circles from `drafts().first()`. That relies on the auto-saved entry being kept at the front, and I need to check that the writer actually puts it there. Reopening the editor must still restore the auto-saved circle at 22.309, not the named draft. When a save happens, removing the drafts has to wait for the backend's answer, because the upload is asynchronous. The tests therefore wait with `Host.waitFor` and do not assert straight away.

The Drafts screen test needs reworking to match. Today it taps the save icon on the last row, which is "Spring cup", then taps delete on that same row, and still saves that draft through the Home tab. That no longer tells us anything. Instead I'll delete the row at position 0 and assert that exactly "Spring cup" is left. Then I'll hand "Spring cup" to the Home tab's save and wait until the drafts are empty, which pins down that a saved draft leaves the list once its save goes through.

The clear-map test becomes one about a clear that keeps named drafts. I'll seed a named draft, "Sagres offline", before opening the editor, then assert that after the clear it is the only draft left. The test where a draft with a rally point, pins and a circle is logged in and saved gets the same seeded draft alongside the unnamed one. After the backend receives the event, I'll wait until no entry with an empty name remains, then assert that only "Sagres offline" is left. That pins down the rule that an auto-saved map leaves with its save while a named draft stays.

The production side still needs a look. I need to find where the clear-map confirm and the post-save cleanup write the draft list, and change both to drop only the entries described above. I also need to confirm the Drafts adapter refreshes from the filtered list, so that `editor.rows(list)` still matches `drafts()` after a delete.